The GraphQL query class for the top bookmarks data is written against types and methods with unclear one- and two-letter names. Its method names (a, b, c, d, e, f) and the reader and writer calls inside the mappers and marshallers say nothing about what they do, so it is hard to review, debug or extend. I want this class, and the sibling query classes, expressed in the Apollo runtime's own public API with descriptive names. Request and response behaviour, field order, null handling and the operation id must stay exactly as they are.

Today TopBookmarksQuery implements t0.q_2 with three type arguments: the data type twice and t0.o_2.c_2 for variables. Its overrides are a() for the operation id, b() for the response mapper, c() for the document, d(...) for the request body, e(...) for wrapping data and f() for variables. The FIELDS arrays are built from t0.s_2 factory calls. The mappers and marshallers work through v0.p_2 and v0.q_2, calling methods like f, c, e, d and a. The logic is simple and correct, but every name hides its meaning.

The fix is to move to the named Apollo types: Query, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, ScalarTypeAdapters, plus the internal helpers QueryDocumentMinifier, OperationRequestBodyComposer and Utils. The request body type becomes okio's ByteString. The overrides become operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables, while name() stays. I also add the project's OperationDefaults interface to the implements clause with the same three type arguments, as the other query classes do. I considered a thin local wrapper that keeps the short names, but it would add a layer and leave the readability problem in place, so I use the library types directly.

The core of the work is mapping each short call to the right named one without changing behaviour. I match them by the Java type of the value involved. The typename, a String, goes through the string factory and readString/writeString. nid, bookmarks, downloadCount and commentsCount are ints, so they take forInt and readInt/writeInt. bookmarkStatus is a boolean, so it takes forBoolean. userActivities is a list, so it takes forList, readList and writeList, with ListReader, ListItemReader, ListWriter and ListItemWriter. The root field is an object, so it takes forObject, readObject and writeObject with ObjectReader. Getting one of these wrong would compile in some cases but misread the response, so I check each against the field's declared type.

Some details have to survive the move unchanged. The FIELDS arrays keep their order, because the marshallers and mappers index them by position. The typename null check keeps its message "__typename == null". The root marshaller still passes a null marshaller when bookmarkListing is null instead of skipping it. The constructor still assigns the shared empty variables, now Operation.EMPTY_VARIABLES. The operation id hash, the operation name "TopBookmarksDynamicData" and the document text do not change. The unchecked cast in the list writer stays, and the mappers still reuse one nested mapper instance.

The same treatment applies to ToolListingDynamicDataQuery, BookmarkedToolsDynamicDataQuery, LearningLevelsDetailsDynamicDataQuery and the other query classes, whose variables also need InputFieldMarshaller and InputFieldWriter. Any caller that invokes a(), c(), f() or the other short methods on these queries probably needs updating too, and I still need to search the project for those call sites. The builder() method and the equals, hashCode and toString logic need no change beyond the types they touch.

A test should pin the contract down. It should map a sample JSON response through responseFieldMapper() and check every UserActivity field, including bookmarkStatus and a null or absent getAllBookmarkListingDynamicData. It should marshal the result back and check the round trip. It should also assert the operationId, name().name(), queryDocument() and that variables() is Operation.EMPTY_VARIABLES. Finally, it should compare composeRequestBody output with what the code produces today for the same flags.